On Android 8.0 and later, the "find my phone" alert posted from MyIntentService comes through as an ordinary notification. It uses default importance and gives no alarm sound or vibration, unlike on older versions, so a lost phone can go unnoticed. It should ring and vibrate as an alarm and pop up as a high-priority alert on every supported Android version.

MyIntentService builds the find-my-phone notification with a full-screen intent. On API 26 and later it creates the channel "FIND_MY_PHONE_NOTIFICATION_ID" with IMPORTANCE_DEFAULT and attaches the notification to it. From O on, the channel's importance, sound and vibration decide how the notification behaves, not the builder's. So whatever the builder asks for is probably ignored there. The fix is to make the channel carry high importance, the default alarm ringtone with USAGE_ALARM audio attributes, and a short vibration pattern of 0, 250, 250, 250. That needs the AudioAttributes import, and the comment should say that sound and vibration now live on the channel too.

The catch is that creating an existing channel again leaves its settings unchanged. Devices that already have the channel at default importance probably keep it until the channel is deleted or renamed. That still needs a look. NotificationUtils creates the same channel ID in showFindMyPhoneNotification, so it must get the identical settings, or whichever runs first would win. A test should check that the channel's importance is IMPORTANCE_HIGH after the alert is shown, alongside the existing check that notification 17000 is posted.